On the merchant info edit screen, pressing save crashes in two situations. One is before the province/city lists have loaded. The other is when the chosen city has no districts. Also, switching to a category that has no subcategories still submits the previous subcategory id. Saving should refuse with a "请选择地区" prompt when no area is chosen, and allow a missing district. It should not send a stale subcategory.

The save handler reads the province, city and district as display names via areaSpinner1/2/3.getSelectedItem().toString(). The comment says all three spinners must have a selection, but nothing enforces that. getSelectedItem() returns null on an empty spinner, so saving before the area lists arrive throws a NullPointerException. Saving with a city that has no districts does the same. I'll guard province and city: if either has no selection, show a short toast "请选择地区" through MessageUtils and return. A city without districts is a legitimate state, so refusing there would block real merchants. The district becomes an empty string instead.

The category side has a related stale-state bug. When the first category changes, the handler clears subCategoryIdList and rebuilds the adapter. But merchantType2 still holds the previously selected subcategory id. An empty subcategory list selects nothing, so the old id leaks into the save. I'll clear merchantType2 at that point.

LianSuoDianEditActivity has the same save and subcategory code, so it needs the same two fixes. Tests should cover three cases. Saving with empty area spinners shows the toast and sends nothing. A districtless city saves with an empty district. A category without subcategories saves an empty second category.